When a listener's onListened callback registers or unregisters a listener for the same event, the observer binder crashes with a ConcurrentModificationException while it is dispatching that event. Listeners should be able to add or remove listeners from inside their callback without breaking delivery.

The binder's onTransact holds the lock on mListeners, reads the event id, and looks up the list of RemoteListener entries for it. It then iterates that list directly, handing each non-null listener its own rewound Parcel copy. Because Java monitors are reentrant, a listener running on the IPC thread can call back into install or uninstall code that takes the same lock. That code probably mutates the very list being iterated, so the iterator throws ConcurrentModificationException. The comment above the synchronized block already describes this hazard.

The simplest fix is to iterate over a snapshot, a new LinkedList built from l, and leave the lock and the per-listener Parcel handling as they are. Removal through the iterator would not cover additions, and an index-based loop would skip entries when a removal shifts the list. With a snapshot, a listener added during dispatch is not called for the current event, and a removed listener still gets this one. A test should register a listener that uninstalls itself, or adds another, inside onListened and check that no exception is thrown.